The event-handler subscribers mark their parameters with an annotation called `android.support.annotation.z`. That name says nothing to a reader, and lint and IDE null-analysis tooling probably do not recognize it. Every subscriber, this user-info handler included, should mark its non-null parameters with the standard support-library non-null annotation. The goal is consistent, readable nullability contracts across the codebase.

This handler subclasses `a_2`. It overrides the dispatch method `a(Object, b_2)`, which casts the target to `SpaceActivity` and forwards to `handleUserInfoUpdate`. It also overrides the filter `a(b_2)`, which accepts only events whose `c()` array holds exactly one `UserInfo2`. Every parameter carries `@z`, imported from `android.support.annotation.z`. I can't tell what that annotation is meant to express, but in position it can only be a non-null marker. The fix is to import `android.support.annotation.NonNull` and use it on all five parameters. Nothing else should change: the casts, the unchecked `event.c()[0]` access and the filter logic stay exactly as they are.

This is not a one-file edit. The same `@z` import appears in every `a_2` subclass, including the space header and profile handlers, the message and chat-setting subscribers, the friend ones and the logout one. All of them have to move together, and afterwards I should search for any remaining `android.support.annotation.z` imports. There is no behaviour to test beyond confirming that the project compiles and that lint now reads these parameters as non-null.